The mapper that turns the current bus into a list position for auto-scrolling the real-time arrival screen has a generic name. That makes it unclear which screen it serves. It should be clearly tied to the bus-arrival list, like its scroll observer and adapter, and scrolling should behave exactly as it does today.

Right now `RealTimeArriveObserver` builds `Observable.just(routeId)` and maps it through `StopIndexMapper(adapter, routeId)`. It does that work on `Schedulers.computation()`, observes on the main thread and hands the index to `BusArriveScrollObserver`, which scrolls `RealTimeBusArriveAdapter`. Every other class in that chain carries a bus-arrive prefix except the mapper, so I'm giving it one: `BusArriveStopIndexMapper` in the same `adapter` package. Only the import and the `.map(...)` construction change here. The scheduling and the observer stay as they are. Any other users of the old name probably need the same update, and whether the old class goes away still needs a look.

The logic should carry over as is. It returns the last index below `items.size() - 1` whose `getStop_id()` equals the stringified id, or zero when nothing matches. A test should pin that down with several matches, with no match, and with a match at the final position. The loop stops at `items.size() - 1` but reads `pairedItems`, and the value it receives is `routeId` while the field is named `stopId`. Both deserve a separate look.